The ad-record class and the code around our key-value store are hard to read. Values that already have the right type get cast again, for example `(getValue(...) as Number).toLong()`. Setters take parameters named `s`, `sNum` and `num`. `isSameDay` takes `timep1` and `timep2`. Unused `var TAG` locals sit in the setters. I'd like this cleaned up so the code says what it means, with clear names and no redundant casts or dead locals. Behaviour must stay exactly the same: the same stored keys, the same daily reset and the same persisted counts.

`AdShowRecord` restores its state in `init`. It reads `_saveTime`, `_cNum` and `_sNum` through `KeyValueStore.getValue` and wraps every result in `as Number` plus `toLong()` or `toInt()`. `getValue` is generic. It returns the type of its default argument, and inside it branches on `defaultValue is Long`, `is Int` and so on, calling the matching decode method. Passing `0L` already gives back a Long, and passing `0` gives back an Int. The extra casts add nothing, and they make a reader wonder whether the store can hand back some other numeric type.

The setters have leftover `var TAG = adPosition.name` locals that nothing reads. Their parameter names (`s`, `sNum`, `num`) say nothing. I'll rename them to `time` and `count`. In `isSameDay` I'll rename `timep1` and `timep2` to `time1` and `time2`. The logic does not change. It still writes under `adPosition.name + "_saveTime"`, `"_sNum"` and `"_cNum"`, and it still compares ERA, YEAR and DAY_OF_YEAR.

I could change the signatures of `getValue` and `putValue` instead, but that would ripple out to every caller. I'll only drop the redundant casts inside `KeyValueStore`. After `defaultValue is String` or `value is Int`, smart casts already apply, so `as String` and `toFloat()` on a Float are noise.

The same clean-up applies in several other places:
- `AnalyticsReporter` holds two aliases `val keyValueStore = KeyValueStore`, one in `getUserState` and one in `reportUserProperties`, that can go. Its `c` calendar becomes `calendar`.
- `CountryCallback` has a `getNationCode` variable that reads like a function name; it becomes `userNation`. The `!!` on `countryName` needs a check: I'd remove it only if `putValue` accepts the nullable value as it is.
- `getVersionParts` gets clearer names.

Edge cases to keep: a stored saveTime of 0 still means "nothing stored", and the same-day restore still writes the same values back. A test should seed `_saveTime` with a time earlier today and nonzero counts, build `AdShowRecord`, and check that the counts survive. Then seed a time from yesterday and check that both counts reset to 0. A Long round-trip through `getValue` and `putValue` would confirm the type is kept.